In the alarm table, the on/off switch cells stack a new change listener on the switch every time a cell is updated, for example when rows are scrolled, re-sorted or refreshed. One toggle can then fire the handling code several times, including for alarms the cell showed before. Each toggle should act exactly once, for the alarm currently shown.

In updateItem, ToggleButtonCell sets the graphic to onOffButton, sets switchOnProperty to the item value, and then attaches a fresh anonymous ChangeListener to switchOnProperty. Table cells get reused, so updateItem runs many times on the same cell and button. Each run adds another listener, and the old ones stay attached. A later toggle then runs every accumulated listener. Setting the property to the new item value can also fire the listeners already attached, so reusing a cell may act on its previous alarm.

My fix is to keep the listener in a field. On each update I detach the previous one before calling set(item), then create the new listener and attach it afterwards. That order means loading the new value never triggers stale handlers. This assumes onOffButton is the same instance across updates, which is probably true since it is used directly. The empty-cell path may still leave a listener attached, and that needs a look. A test should update the same cell several times, toggle it once, and check that the action runs once for the current item.